HistoryBean.toString() produces broken JSON whenever the exdata text contains quotes, backslashes or control characters, because the value is wrapped in quotes without escaping. Anything that parses this output then fails. Non-null exdata should be emitted as a properly escaped JSON string.

Right now toString() hand-builds JSON-like text. When exdata is non-null it just puts a double quote on each side of the raw value. If exdata holds a quote, a backslash or a newline, the result is not valid JSON. That matters because exdata probably carries nested JSON or free text. When exdata is null, the literal null gets concatenated, which is already fine. uid stays unquoted and points still goes through List.toString; neither is part of this problem.

I'd rather not write a hand-rolled escape routine. Utils.getGson() is available in the project, and its toJson on a String returns a fully quoted and escaped JSON string literal. It's worth checking how that Gson instance is configured: default HTML escaping turns characters like < and = into \u sequences, which is still valid JSON. I'll update the comment to describe the new behaviour. A test should pin down that an exdata containing quotes and backslashes round-trips through a JSON parser, and that null exdata still appears as the bare null.